On the alerts screen (AppAlarmActivity), switching an alert off and then pressing the close button leaves that alert still scheduled, so the reminder keeps firing. Closing the screen should leave the alarms matching the switches, just as dismissing the dialog form does.

CloseClickListener handles two cases for a dialog. If it is shown as a dialog, it dismisses it. Otherwise the dialog fills a screen, and the listener only calls finish() on its activity. The class comment does not mention rescheduling; dismissing the dialog probably reschedules the alarms through a dismiss path that fires LoadingRequest.SendDailyBroadCast. The full-screen path never dismisses, so that rescheduling never runs. A switch turned off there still has an alarm registered. In the test, that is the morning and waking-up athkar, ids 12 and 15.

I could route the full-screen case through dismiss(), but the fragment is not showing as a dialog, and I would rather not depend on that behaving well. Instead I will send the same daily broadcast from dialog.getActivity() just before finish(), so the receiver reschedules from the current settings. The test should open AppAlarmActivity, schedule once, and confirm 12 is present. It then turns off alert1Switch, clicks closeButton, and asserts that the screen is finishing and that neither 12 nor 15 remains scheduled.